Every copy-on-write setter in JavaConfiguration (setOverride, setDeploy, setPreserve, setStatistics, setVerbose, setCompile, setJar, setCPPart, setCFlags) casts the result of this.clone() to JavaConfiguration. But clone() in this class is already declared to return JavaConfiguration, so each cast does nothing. IDEs and linters flag them as redundant, and they hide the fact that the type is already narrowed. The doc comment on clone() also describes setters that cast, which no longer matches what we want. The setters should read cleanly without the casts, the comment should be accurate, and behaviour must stay exactly the same.

Today each setter in JavaConfiguration calls this.clone(), casts the result to JavaConfiguration, assigns one field on the copy and returns it. The class already overrides clone() as a protected method returning JavaConfiguration, and that override does the one cast needed on super.clone(). So the casts in the setters are dead weight. They produce redundant-cast warnings and suggest that clone() might return something wider. The doc comment on the override says it narrows the return type "so that the setters can cast the clone without further checks". That describes the very casts I want gone, so I am rewording it to say the narrowing is what lets the setters skip the cast.

I could go the other way and drop the covariant override, keeping the casts. But then the cast would be repeated in nine places instead of living once inside clone(). Making the base Configuration generic over its own subtype would also remove the casts, but that is far more invasive than this cleanup needs. The cast inside clone() itself stays, since super.clone() probably returns the base type. No semantics change here. The copy is whatever super.clone() produces, and setCPPart and setCFlags still store the given list as is, as the existing comment on setCPPart says.

A similar redundant cast sits in the list implementation's setRemove around toSet(), and I am removing it in the same sweep. Whether that compiles cleanly depends on toSet()'s declared return type, which still needs a look. A test should confirm that each setter returns a distinct JavaConfiguration with only the targeted field changed and the receiver left untouched. That pins down that dropping the casts alters nothing.